The handlers in SearchActivity switch on bare integer message codes (299 for errors, 635 for orders searched by type). Readers can't tell what each code means, and a mismatch with the network layer goes unnoticed. Replace them with shared, named codes, as across the other activities.

Today SearchActivity's handleMessage switches on msg.what using the literals 299 and 635. Case 299 casts msg.obj to ErrorMsg, shows its error message when present, and then stops search_xrefreshview's load-more. Case 635 casts msg.obj to Order and handles the search-by-type result, paging with mLoadCount. These numbers must match whatever the network layer sends. Nothing ties the two together, so a typo or renumbering would quietly drop messages. The literal 299 repeats across LoginActivity, ForgetPwdActivity, the deposit activities and the order activities.

I'll point these cases at named constants in net.ConstantUtils, ERROR_MSG and SEARCH_ORDER_BY_TYPE, and add that import. I won't use a local field per activity, because the sender and every receiver need one source of truth. The constants must be compile-time finals or the switch won't compile. Their values must stay 299 and 635 so behaviour is unchanged. I should probably check that OkHttpUtil's senders use the same constants too. The thing to test is that search results and error toasts still arrive as they did before.